The ConversationAdapter's lifecycle callbacks (create, resume, pause, stop, destroy) log through Timber.l, which is not part of Timber's normal logging API. The same problem shows up in other adapters and presenters, which use calls like Timber.k, Timber.a, Timber.u, Timber.x and a_2.c. These lifecycle messages should go through the standard Timber info level, so logging is consistent, readable, and behaves as developers expect when filtering logs.

Right now each lifecycle method in ConversationAdapter logs through Timber.l. That covers onCreate, onResume, onPause, onStop and onDestroy. I can't tell what level Timber.l maps to from the name, and it isn't one of Timber's usual level methods. The sibling code has the same kind of calls: Timber.k, Timber.a, Timber.u and Timber.x, plus imported helpers a_2.c and f.a in InboxAdapter2. The goal is to move all of it onto the standard API. I'll use Timber.i for lifecycle and click messages, Timber.d for verbose tracing, and Timber.w for unhandled states. In InboxAdapter2 the a_2.c calls become Timber.i and the f.a calls become Logger.d, with the imports switched to timber.log.Timber and com.orhanobut.logger.Logger. This matches how InboxAdapter and InboxAdapter2 log the same "for adapter" lifecycle messages.

In ConversationAdapter only the logging call changes. The message strings stay as they are, and so do the hasAds() guards around the native controller's pause, resume, stop and destroy. I need to check that the file already imports the Timber class that provides i, and that nothing else in the project still uses these odd methods. A test has little to pin down beyond compiling. At most, a planted Timber tree could confirm these messages arrive at INFO priority.